The timestamps produced by both `getDate` variants are wrong by an hour whenever daylight saving time is in effect. They are meant to be UTC with a 'Z' suffix, but they come out shifted by the DST amount. Both should give the true UTC time for the moment in question, in summer as well as winter.

Separately, the duration text ("Hora / Min / Seg") sometimes shows a minute or second one lower than the real value. Durations should break down into exact hours, minutes and seconds, so that what users see matches the elapsed time.

Both `getDate()` and `getDate(long)` take the local calendar time and subtract the zone offset to reach UTC. That offset comes from `getRawOffset()`, and the doc comment itself says this excludes daylight saving. In a DST-observing zone during summer, the subtraction therefore removes too little, and the 'Z' timestamp is off by the DST delta. The fix is to ask the zone for its full offset at the specific instant, using `getOffset(now.getTimeInMillis())`. For `getDate(long)` that instant is the supplied `time`, because `setTimeInMillis` runs first. A past or future timestamp then gets the DST rule that applied at that moment, not the rule for today. The rest of the hour/minute split, including the truncation toward zero for negative offsets, stays as it is. The doc comment needs updating so it no longer claims raw offset.

The duration formatting derives minutes from `(time1 - hor) * 60` and seconds from `(time2 - min) * 60`. Both work on fractional doubles built from `totalTime / 3600.0` or a similar division. Subtracting and re-multiplying inexact fractions can land just below a whole number, and the `(int)` cast then truncates it down one. That is where the lost second or minute comes from. Instead, I'll take minutes from `totalTime % 3600` divided by 60, and seconds from `totalTime % 60`. These are exact on whole seconds, and the hour computation can stay as it is. The same seconds change applies to the branch below one hour.

A test should pin a DST zone, such as one observing summer time. It should check that `getDate(long)` returns the correct UTC hour for instants in both summer and winter. For durations, it should sweep a range of second counts below and above an hour, and assert that hour, minute and second reassemble exactly to the input. That sweep catches the off-by-one truncation cases.